On the search screen, the "sort by" card does nothing when tapped, so results cannot be reordered the way they can on a category's detail screen. When a search returns results, the loading shimmer can stay on screen and the clear-search control does not appear. After a user clears the search, the previously chosen sort order carries over into later searches. Wanted: tapping the sort card offers the same four orders as category detail (price low to high, price high to low, most selling, promotion). Picking one re-runs the search in that order. Clearing the search returns to the default order.

Right now `SearchFragment` sets a click listener on the toolbar layout but never on `cardViewSortBy`, so the sort card is inert. The view model already has a sort filter. The comment in the clear-search handler says its observer ignores null, so passing null sends no request of its own. So the missing piece is a way for the user to choose a value. I don't need a new search path.

For the picker I want to reuse the `dialog_sort` layout that category detail uses rather than design a new one. I'll inflate it into an AlertDialog, put a vertical `LinearLayoutManager` on `recyclerView_sort`, and feed it four entries. Each entry is a `BrandModel` carrying an id, a localized label and one of the `AppConstants` sort keys: low to high, high to low, most selling, promotion. A search-specific adapter, `SearchSortItemAdapter`, takes a callback. On tap it hands the model to `mViewModel.setSortFilter` and dismisses the dialog.

The layout also has save and clear buttons that belong to category detail's flow, where choices are staged and then applied. Here a tap applies immediately, and the existing clear-search card already resets the sort. So I'll hide the row that holds `button_save` by hiding its parent, and wire `imageView_cancel` to dismiss. I considered keeping the save button and applying on save. That would mean extra state for a single choice, so I'm not doing it.

Two other problems sit in the results observer. In the branch that shows `recyclerViewSearchResult`, nothing calls `hideShimmerLayout()` or `showClearSearchUI()`. A search that lands there, which is probably what a sort-triggered re-search does, can leave the shimmer running and the clear control missing. I'll call both there, matching what a finished search should look like.

The clear-search handler passes null to `setSortFilter` and unselects the sort card, but it leaves `mCurrentSort` holding whatever key was last chosen. The text change after that runs the watcher, which schedules its own history request after 500 ms. Later searches probably read `mCurrentSort`, so the old order would quietly persist. Resetting `mCurrentSort` to `AppConstants.SORT_PROMOTION` there restores the default. I should check that promotion really is the default the fragment starts with, and that nothing else reads `mCurrentSort` expecting the old value. An edge case is choosing the same sort twice. The observer then fires again and re-searches, which is harmless.

A test should open search from home's search box and type a query. It should then tap `cardViewSortBy` and confirm the dialog lists exactly the four labels without the save row. Picking "price low to high" should reorder the shown items by ascending price, and "high to low" should reverse that. After results arrive, the shimmer should be gone and the clear-search UI visible. Tapping clear and searching again should give the default promotion order, not the last chosen one. The cancel icon should close the dialog without sending a request.